The back-reference fields in our request callback and form-parameter helpers have misleading names. BookInfoAuthResponse calls its AuthorDataAdapter `bookInfo`, and sibling helpers use `bookInfo` or `book` for fragments. A reader confuses these with actual book data such as `app.bookInfo`. The helpers should share one clear name for the object they serve.

BookInfoAuthResponse keeps a public final field `bookInfo` of type AuthorDataAdapter. It sets it in the constructor and copies it into a local `adapter` at the start of onResult before parsing the JSON result. The field holds no book information. It is the component that created the callback. The same pattern appears in the param providers: BookInfoParamsProvider, BookInfoAuthDataParamsProvider, AccountPeriodParams2 and BookInfoParams hold a HomeFragment or some BookDetail/BookInfo fragment under `bookInfo` or `book`. In BookInfoAuthDataParamsProvider this produces expressions like `bookInfo.app.bookInfo`, which are hard to read.

I'll rename the field, and the constructor parameter where it uses the same name, to `owner` in all of these classes together so the convention is uniform. I'll keep the local `adapter` alias in onResult so the parsing body does not change. The fields are public, so any external code that reads `.bookInfo` or `.book` on these classes still needs a project-wide search. The rename changes no behaviour. Building the project and running the existing request flows should be enough to confirm it.